In the settings screen, the click handler for `l5` calls a method named `_play_quran`. That method actually shows the privacy policy text dialog in the stored language, so the name misleads anyone reading or maintaining the code. Rename it to match what it does, with no change in behaviour.

Right now the `l5` click listener calls `_play_quran()`. That method builds an AlertDialog, inflates `R.layout.text`, makes the window background transparent, and fills in a title and a long body in the stored language. Nothing in it plays audio, and its doc comment only calls it a generic text dialog. The name probably outlived an earlier purpose. It reads like a playback action, which makes the settings code hard to follow.

I'll rename it to `_privacy_policy` and update the doc comment to say it shows the privacy policy dialog. The one call site in the listener changes with it. The dialog body itself stays as it is.

Before renaming, I still need to search the project for any other callers of `_play_quran`. This fits the same cleanup being done in other classes, such as `_tlgram` becoming `_player_menu` and the language-named option fields being renamed. No test is needed beyond confirming that tapping `l5` still opens the same dialog.